Recycler item bindings in the view models pass a hard-coded 19 as the data-binding variable id for each item. That number only works if the generated binding ids stay as they are. If a binding variable is added or renamed, the ids can shift and lists would bind the wrong variable or nothing at all. Item bindings should follow the real `item` variable id automatically.

Today ConsultVM's `ship` list builds its ItemViewArg with `ItemView.of(19, R.layout.item_ship)`. The same literal 19 shows up in SubmitVM, ChipVM, RecordDetailVM, HomeGroupVM and several other view models, both in `ItemView.of` calls and in `ItemViewClassSelector.put` calls. In a few places a comment explains that 19 is the binding variable id for the item. That id is a value the data-binding compiler assigns in the generated BR class, so it can change whenever a variable is added or removed anywhere in the module. Nothing at compile time would notice the mismatch. The lists would just render empty or wrong.

The fix is to reference `BR.item` directly and import com.ixvadex.healthqa.BR. Defining a local constant equal to 19 would not help, because it would carry the same fragility. Every view model that uses the literal has to change together, and the now-redundant "19 is the binding variable id" comments should go.

I still need to check that each item layout, such as item_ship, declares a variable named `item`. Otherwise `BR.item` will either fail to compile or bind nothing. A useful test inflates one list and asserts that the item variable is populated.